The SDK readiness flags have misleading names. The flag the Google banner loaders in this class wait on is called isInterstitialLoaded, yet it is set when Google Mobile Ads finishes initializing, not when an interstitial loads. The AppLovin and Unity readiness flags have similar misnomers. The names should match what they mean, so readers stop misreading the banner gating.

Right now loadGoogleBanner and loadAdManagerBanner only build an AdView or AdManagerAdView when AdsConstantClass.isInterstitialLoaded is true. Otherwise they skip straight to the fail-over without logging. The initializer sets that field in the MobileAds.initialize callback, so the check really means "Google Ads is initialized". The comment even has to explain that the gate is not on SDK initialization, which is backwards. isBannerLoaded and isRewardedLoaded have the same problem for AppLovin and Unity.

I'll rename the fields in AdsConstantClass to isGoogleAdsInitialized, isAppLovinInitialized and isUnityAdsInitialized. This is a pure rename with no change in behaviour. I'm not adding new flags that track real ad loads, because nothing here needs them. Every reader has to move together, or the build breaks: the other banner classes, the back-preload interstitial loaders, and the initializer. Anything else that references the old names, such as app-open code, probably needs a look too. In this class, both loaders should keep their state checks and their fail-over path exactly as they are. A test should confirm that the banners load only after the Google init callback sets the renamed flag, and fail over before that.